On the reading page, the "all words" and "word exercise" entries should show their icons (icon_words and icon_test) to the left of the label. Today the icons never appear and only the text is drawn. The icons need to render at their natural size so the two entries look as designed and can be recognised at a glance.

In ReadingPageView, both text views get their left drawable from getResources().getDrawable(...) and pass it to setCompoundDrawables. That call only uses the bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so TextView lays it out with zero width and height and nothing shows. I could get each drawable first, call setBounds with its intrinsic width and height, and then keep setCompoundDrawables. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so switching both sites to it is the smaller and clearer fix. The other positions stay null, as now.

The gravity, text color and vertical padding stay as they are. Because the icon now has real width, the label will move right by the icon's width, and the row may grow taller if an icon is taller than the text. That is worth a visual check, and it probably calls for a drawable padding value. Other places in the project that call setCompoundDrawables with freshly loaded drawables probably have the same bug and still need a look. A test should check that each text view's left compound drawable has non-empty bounds that match its intrinsic size.